On the reset-password screen, a failure to fetch the temporary token goes unnoticed. The countdown keeps running and the user gets no message. Also, non-numeric accounts should always send mode 0, whatever value the activity's mode field happens to hold. This keeps requests predictable.

When the request bean is built, it currently takes the activity's `mode` field, and only all-digit accounts are forced to mode 1 via `StringUtils.isDigital`. For other accounts, whatever `mode` holds at that moment leaks into the request. The wanted rule is simple: digits mean 1, and everything else means 0. So I set 0 as the default and keep the digit override, and I update the comment to match. I still need to check whether `mode` is used anywhere else before deciding whether it can go.

In `requestTemporaryTokenAndRegister`, `onFailure` only prints the stack trace. I'll call `stopCount()` so the resend button comes back, and show `R.string.login_neterror` through `getHelper().showMessage`. That matches how other network errors are probably reported.

A test should pin down two things. First, a non-digit account sends mode 0 even when the field is set to something else. Second, a token failure stops the countdown and shows the message.